The calendar test that steps to the next day reads the day's list right after a single settle. The day's VK loads are paced, so the list can still be empty at that moment. The test should wait until the day's entries actually appear before checking them.

Right now nextDay clicks calendarNextDay, calls SignedIn.settle() once, then measures and lays out calendarRecycler at 1080×1920 and returns its texts. When the day's VK loads are spread out over time, one settle may not be enough. The recycler can still be empty when the test reads it, and the assertion then fails for timing reasons rather than because of a real fault.

I'll repeat the settle, measure, layout and read steps in a loop. The loop runs at most 5 times and stops as soon as texts returns something non-empty. The re-measure and re-layout have to be inside the loop, because a RecyclerView only binds new items after layout. The cap keeps a truly empty day from hanging the test. In that case nextDay still returns an empty list, and the caller's assertion reports it. Retrying inside the helper covers every caller, so the test assertions themselves stay unchanged.